The tickets order list's refresh and load-more requests are scheduled with `Schedulers.b()`, which is unclear and not the intended scheduler. Network work should clearly run on RxJava's I/O scheduler, matching how other presenters are meant to work, so the order list loads reliably off the main thread.

In `TicketsOrderPresenter`, both `refresh` and `loadMore` call `getTicketsOrderList` and then set `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`. After that comes `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. The name `b()` is unclear, and it says nothing about the thread pool the HTTP call runs on. The intent is plainly I/O, so I am replacing both calls in each method with `Schedulers.io()`. The main-thread subscribe and observe calls stay as they are. The same `b()` pattern shows up in other presenters, dialogs and fragments. In some of them `AndroidSchedulers.b()` also needs to become `mainThread()`, so I am fixing them all together rather than one file at a time.

The second `subscribeOn` has no effect, because in RxJava the upstream-most `subscribeOn` wins. The request still runs on I/O. I am leaving it alone here to keep the change narrow. The `doOnSubscribe` and `listTransformer` behaviour is also unchanged. A test should check that the service call runs on the I/O scheduler and that results arrive on the main thread. Overriding the schedulers with RxJavaPlugins hooks would make that testable.